Each network call in the detail screen, for example the place review and place lookup requests, creates a fresh Volley request queue. Nothing ever stops that queue once the request finishes. The same happens in the history and profile screens. Every call therefore leaves its dispatcher threads running, and they build up as the user moves around the app. Once a request has succeeded or failed, its queue and threads should be released, so that repeated use does not pile up threads and memory.

Right now `DetailActivity` calls `Volley.newRequestQueue(this)` inside each API method, adds one `StringRequest`, and keeps no reference to the queue. A new queue starts its own cache and network dispatcher threads. Since nothing calls `stop()` on these local queues, those threads probably stay alive after the response arrives. A shared singleton queue would be the cleaner long-term design. That would mean touching every caller and adding some holder class, though, and the pattern is copied across `Fragment_History` and `Fragment_Profile` as well. The smaller fix is to mark each local queue `final`, so the anonymous listeners can capture it, and to call `rq.stop()` at the top of both `onResponse` and `onErrorResponse`.

The queue gets exactly one request, so stopping it in either callback covers every outcome that reaches a listener. Volley delivers callbacks on the main thread after the dispatcher has already handed off the result, so stopping there should not cut off the delivery. Whether that holds still needs a check. One gap remains: the progress dialog is cancelable, and cancelling it does not stop the queue. The request itself still ends in one of the two callbacks. `Fragment_Profile`'s multipart upload queue needs the same treatment. A test should check that dispatcher threads do not grow over repeated requests, and that the dialogs and UI updates still happen on success and on error.